ProfitFragment still reads its cached profit and order rows through the unnamed.QueryBuilder wrapper. Other screens are being moved onto the real libraries' named APIs. This screen's cache loading should use DBFlow's query API directly, while behaving as it does today.

Right now loadStoredProfits and loadStoredOrders each call QueryBuilder.select().from(...).querySingle() to fetch one ProfitModel or UnscrambleOrderModel row. They fall back to a fresh model when nothing comes back. The import points at unnamed.QueryBuilder, which is an unclear local name for what is really a DBFlow select. The sibling fragments (HitFragment, IndexFragment, ScoreFragment) are moving to com.raizlabs.android.dbflow.sql.language.SQLite. ProfitFragment should match so that eventually nothing depends on the wrapper. The call chain is the same shape, so I only swap the import and the entry point. I keep the null checks and the getResultData handling exactly as they are. ScoreFragment used a different wrapper form, getInstance().from(...).first(), but here select() already lines up with DBFlow.

I'll probably need to check whether anything else in the project still imports unnamed.QueryBuilder before removing it. A test should pin down two things. First, an empty table still yields a new empty model. Second, a stored row's result data reaches AppApplication.resultData unchanged.